The widget catalog and pinning helpers live inside CompatUtils, a large class that carries many unrelated compatibility members. Widget code such as the pin-retry flow should depend on a widget-only home for these helpers, without pulling in the rest of CompatUtils. Behaviour must stay exactly the same.

WidgetRetryCoroutine calls CompatUtils.countBoundWidgets in two places: its waiting loop checks whether the count rose above boundCount, and its retry path takes a fresh count after a new request. It also calls CompatUtils.requestPinWidget. The widget members are moving unchanged into a dedicated widget helper class, CompatUtilsWidgets. CompatUtils keeps one-line delegates to it, so these old calls would still compile. Even so, I'll point the coroutine straight at the new class so the widget group no longer depends on CompatUtils at all. The other callers, WidgetAlarmScheduler and WidgetPinning, get the same retargeting.

Since the code moves as-is, the counting rules carry over. When a binding key is set, only ids whose stored binding in "component_widget_bindings" matches that key are counted. A component whose ids cannot be read contributes 0. Nothing changes for retries except which class is named. Anything still calling CompatUtils needs a look, though the delegates keep it working. A test should confirm that both entry points return the same counts and pin results for the same provider.